Tests that check each control's word repeat the same pattern in several places. One test class has a private helper, and other tests hand-build parallel lists of string ids and view ids that are easy to misalign. One shared check is wanted, usable wherever the views are found, to keep these assertions short and consistent.

Today NewProjectTest keeps its own private assertWords. It maps pairs of view id and string id, getting the strings from activity and finding the views with v. DrawDialogsTest and StartScreenTest instead zip two separate lists by position, one of string ids and one of view ids, and compare getString against word. That order-by-position coupling is fragile. The views also come from different places: a dialog, activity.findViewById, or v. So a shared helper beside word and label in the draw test helpers must take the lookup as a parameter, not assume an activity.

I'll take a find function plus vararg pairs. Strings resolve through RuntimeEnvironment.getApplication(), because the helper has no activity of its own. Each caller passes its lookup lambda, NewProjectTest and StartScreenTest import the helper, and the private copy in NewProjectTest goes. Expected and actual stay lists, so a failure still shows every word at once. The fab_camera case, whose word is null, stays a separate assertEquals.